Building the platform audio focus request on API 26 and later depends on an explicit cast of the holder's platform audio attributes to AudioAttributes. This is fragile and noisy. The request should take the attributes directly, with the same runtime behavior, so the code stays type-checked and easier to maintain.

On API 26 and later, the constructor builds the platform request through PortalSources.newFocusRequestBuilder(focusGain). It passes this.attributes.getPlatformAttributes().attributes through a cast to AudioAttributes, then sets pauseWhenDucked, the original listener and the handler. The cast suggests the attributes field on the platform-attributes wrapper was loosely typed. Related changes probably make that field an AudioAttributes, and that makes the cast redundant. I plan to drop the cast and keep the rest of the builder chain and the sub-26 branch as they are, where request stays null and focus goes through the listener. I won't add a local variable or a helper, because a simpler call is the whole point.

What I still need to check is that getPlatformAttributes().attributes really is declared as AudioAttributes, and that any other callers that cast it are updated too, or compilation breaks. A test should pin down that on API 26 and later the built request carries the holder's attributes, the pauseWhenDucked flag and the listener, and that below 26 request is null.